When I start the app under the Robolectric terminal launcher, the leaderboard has no server behind it on my machine, so ranking screens can't load or submit anything. I want the launcher to always open MainActivity with a working local leaderboard, so I can try the whole app, rankings included, from the terminal without a network.

Right now `run()` reads the `launcher.activity` system property, defaulting to `app.quiz.MainActivity`. It loads that class reflectively behind an unchecked cast and builds it with Robolectric. Nothing points the app's networking anywhere, so `RankingRepository.API` keeps whatever base URL it already has. That is probably a remote address the sandboxed run can't reach. I'll drop the activity property, which also removes the `Class.forName` cast and its `@SuppressWarnings`, and build `MainActivity.class` directly.

Before the activity is built, I'll start a `server.LeaderboardServer` with the system default clock and assign what `start(0)` returns to `RankingRepository.API`. Port 0 lets the OS pick a free port, so two launches never collide. The ordering matters because the repository should read `API` only after the assignment. I still need to confirm that `start` returns the full base URL string `API` expects and that the server's threads don't block the JVM from exiting on quit. The class Javadoc needs updating to match. A test should check that a ranking request made through the launcher reaches the local server.